The 3D model preview activity no longer builds against the current download base class and the services it calls. The base activity, the preview controller, the group-model preview service, the purchase dialog helper and the box updater service now expose different member names and signatures. The activity still uses the old ones, so the module fails to compile. I want the activity brought back in line so the screen builds and works as before: the same title and colour, blended progress, the loading, failed and retry states, the upload and slice buttons, and the purchase path.

Right now the activity reads the preview service as Kotlin properties (combinationModelInfo, childModelList). It overrides isPreviewSupported and layoutId as properties, and overrides onDownloadPrepared. It calls hasError(), setLoadFailed(false), reloadModel(), parseModelColor and fileName, and it reads downloadHelper?.progress and modelPath. On the collaborators it passes isImage and showEnableIcon2 to ModelPreviewController and uses renderer.containerView. It also calls updateGroupModel on BoxUpdater and passes coverImg, callback and openError to the purchase check. None of these line up with what the other classes now declare, and that is why the build breaks.

Most of the fix is renaming. The service is now read through getCombinationModelInfo() and getChildModelList(). isPreviewSupported() and getLayoutId() become function overrides. The failure state moves to the loadFailed property, and retry goes through retryDownload(). Title and colour use getFileName() and getModelColor(). The file-extension fallback reads taskInfo?.filePath in place of modelPath. The controller takes is3DImage and isOnlyPreview and exposes container. The purchase call uses downloadUrl, checkSuc and purBack, and the updater call becomes purModel. The right-hand sides of the controller flags stay as they are, so the image-type check and the local-file and button condition keep their meaning. onDownloadPrepared is probably no longer declared in the base class. I drop the override modifier but keep the empty function, so any existing callers still compile.

The one spot that is more than a rename is the nullability on the download-task builders. createDownloadTasks and createDownloadTask now seem to want non-null arguments. loadChildModels() and modelInfo are both nullable. I could force them with !!, but that turns a missing service or a missing extra into a crash. I use let instead, so a null list or null modelInfo just returns no task, which is what the nullable return type already suggests. loadChildModels must still run before onTaskReady, because it sets combinationInfo, and let keeps that order.

For progress, onRenderUpdate now reads renderer?.currentProgress() and still falls back to 1f. I need to confirm which renderer that name resolves to. It is probably a base-class member, and it has to report download progress as a 0..1 fraction, or the blend described in the comment is wrong. The comment still talks about downloadHelper, so I should check that it still fits. startRotateAnimation can take a plain View, since RotateAnimation works on any view, and that removes a cast-type dependency on the loading image.

In the base class I make loadModel open with a default that does nothing. That way this activity, which has no use for it, is not forced to implement it. showFailure becomes protected so subclasses can trigger the failure UI. Every other subclass of PreModelDownloadActivity needs a look to be sure it still compiles after the signature changes.

Tests should pin the following behaviour. checkAllLoaded moves to state 2 only when loadFailed is true, and to state 0 otherwise, and only after both the download and render flags are set. The reload click clears loadFailed and both flags, then calls retryDownload. A null child list or a null modelInfo returns null instead of throwing. The title falls back from the combination name to getFileName(). The colour falls back from the combination colour to the model colour and then to 0. Progress text at download 0.5 and render 40 still shows 70%.